On the exchange confirm screen, if the exchange info has no receipt address, or if generating the QR code throws, the rest of the fragment's setup is skipped, so the response observers below never register. Only the QR code should be skipped, and the failure should be logged.

Inside `args.exchangeInfo?.apply { ... }`, both the blank `receiptAddress` check and the catch block use a bare `return`. Because `apply` is inline, that returns from the whole enclosing function, not just the lambda. The existing comment even admits that the response observers registered further down are then never set up. So a missing address or a QR failure (a null `context!!`, or an exception from `MarsUriUtils.generateQrCode`) leaves the screen without its observers, which is far worse than a missing image.

I'll switch both exits to `return@apply`, so only the QR block is abandoned and setup continues. I'll also update the comment to match. Restructuring into an if/else would work too, but the labeled return keeps the code close to what it is now. Swallowing the exception silently hides real problems, so the catch will log the message through `LogUtils.Logger.log`. A test should check that the observers are registered both with a blank address and when QR generation throws.